When the Nest fan timer has a whole number of hours left and zero minutes, for example just over one hour, the fan mode dialog acts as if the fan is not running. It offers no way to stop the fan. The dialog should treat any remaining hours or minutes as a running fan and offer Stop.

In NestFanModeDialog, the running check uses the Pair from mThermostat.getFanTimeout(), which holds hours and minutes. The fan counts as running only when isFanTimerActive() is true and the minutes value is above 0. The hours value is ignored, so a countdown of 1 hour and 0 minutes falls into the else branch and the dialog shows the not-running state. The fix is to count the fan as running when either hours or minutes is above 0. I am not switching to the active flag alone: an active timer with nothing left in hours or minutes should still not show a running fan.

The test sets fan_timer_active to true and sets fan_timer_timeout to now plus 3,655 seconds. The countdown then reads 1 hour and 0 minutes, with seconds to spare so it does not slip below the hour while the test runs. The test opens the Nest screen, taps the fan footer, and waits for the fan_mode_stop text. This pins down exactly the whole-hours case.